The chat list's rows do not match how the screen hands its row content in. The screen's row lambda takes only the item scope, the chat, its position and its search hit, and reads selection and chat actions itself. The list needs to render its rows and its floating New chat button correctly.

Today `RowHandler.Row` calls the wrapped `ComposableLambda` with scope, chat, index, hit, `selecting`, `actions`, then the composer and 0. The screen's row lambda, like the one `ContactPickerContent` (kf1) hands in, takes four arguments plus the composer and changed flags, and reads selection and its actions from the screen. Passing two extra arguments sends the call to the wrong-arity `invoke`, which probably fails at runtime, so the list's body cannot draw its rows. The fix is to call `content.invoke` with the four real arguments.

I keep `Row`'s signature as it is, so its callers still pass `selecting` and `actions` and need no edits. I mark those parameters with `@Suppress("UNUSED_PARAMETER")` and update the KDoc. The host local `wj8.b` that the body reads also needs fixing. It is really the room kept under the list, a Dp used as ChatListContent's bottom padding, so it should default to `0.dp`, not null. A test should create 12 chats and check that New chat shows while the list is at its top, then scroll to the far end and check that the button goes away.